Inside our dependency-module definitions, every dependency is fetched through a resolver call named `b` whose first argument is a bare null and whose type comes second. Nobody can tell what the call does, or what the nulls mean, without opening the container code. That makes definitions like the currency list view model, the session view model and the scoped interactors hard to review and easy to get wrong. I want every definition, across all feature modules, to use a clearly named lookup that leads with the requested type. Resolution behaviour, scoping and shared instances must stay exactly as they are.

Today each definition lambda in this module builds its object by calling `b(null, SomeType::class, null)` once per dependency. That covers `CurrencyListViewModel` and `SessionViewModel`, both registered as `Kind.Factory`, and the `CurrencyListInteractor` and `FeatureToggles` definitions registered as `Kind.Scoped`. The name `b` says nothing, and because the class literal sits in the middle of two nulls, the call reads badly. Both nulls are probably "no qualifier" and "no parameters", but the call site gives no sign of which is which.

I'm switching every call to `get(SomeType::class, null, null)`, so the requested type comes first and the call reads as a lookup. Where a call carries an explicit type argument, such as `get<TextResolver>(TextResolver::class, null, null)` inside the `ValueHolder` construction, I keep that argument. I'm not adding a thin wrapper around `b`, and I'm not keeping both names alive. Leaving two spellings for one operation would keep the confusion going in every module. So the same mechanical rewrite also goes into the research feature, the BPIF filter, the stock feature and the other modules that use the old form. Before relying on the rename I still need to check that `get` has the same lookup semantics as `b`: same scope chain, and the same meaning for the two trailing nulls after reordering. A mismatch in which null means qualifier would silently change resolution.

The comments about scoping stay valid only if behaviour is unchanged. All view models in one scope must still share the scoped `CurrencyListInteractor`. The `FeatureToggles` cast must still run only on first resolution in a scope. A test should resolve `CurrencyListViewModel` twice in one scope and confirm it gets distinct view models that share one interactor. It should also confirm that `FeatureToggles` resolves to the same instance within a scope and to a fresh one in a new scope.